In the balance/recharge record screen's response handler, the parsed JSON response sits in a variable called `jsonObjectNo`. The name is misleading because it is neither an order number nor a negative. Give it a plain name so the handler is easier to read and maintain, with no change in behavior.

The handler clears `transferRecords` and parses `msg.obj.toString()` into a JSONObject named `jsonObjectNo`. It checks whether `status` equals "0". If so, it walks the `data` array into `Basebean` items and refreshes the adapter on `lvTransferRecord`. Otherwise it shows the `message` field with `ShowToast`. The trailing "No" in the name says nothing about what the object holds, and a reader could take it for an order number or a failure flag. Plain `json` fits, because the variable is simply the whole response.

This is a local rename and nothing else. The name is used only inside this try block, so the status check, the `data` read and the message toast are the only places that change. The JSONException handling and the parsing logic stay as they are. There is no new behavior to test, so I only need it to compile and to confirm that both the success branch and the error branch still read the same keys.